The system share entry screen, which receives images shared from the album, will not compile while the image part's editors (the wide batch print and wide free edit screens, the multi-image editor and the tattoo cut-count screen) are out of the build. It refers to those screens' classes directly. The screen needs to compile without them, and each share option should still open the same screen with the same extras when that screen is present. This lets the rest of the app build and run in the meantime, and the real flows should come back unchanged once the editors return.

Right now the share-handling activity imports four classes from the image part: `WideBatchPrintActivity`, `WideFreeEditActivity`, `MultiImageEditActivity` and `TattooCutCountActivity`. It builds explicit intents from them, using `new Intent(this, X.class)` in three places and `WideFreeEditActivity.createIntent(this)` in one. Each path saves the shared images first. If fewer were saved than shared, it shows `save_unsuccessful_part`. Then it puts the saved path list and an `is_share_entry` flag (plus `isModeTabBar` for the multi editor) into the intent and starts it. With those editors out of the build, the imports alone stop compilation. `SingleImageEditActivity` is still available, so I leave that import and its use alone.

I won't comment out whole branches, which is the approach the deeplink handlers nearby take. Here I'd rather keep the share options working, so I'll address the targets by fully qualified class name with `setClassName(this, ...)`. That drops the compile-time dependency. Extras, the partial-save tip and the launch order all stay as they are, and once the editors are back nothing in this file needs undoing. The names have to match the real packages exactly: `com.landarix.image.wide.view.activity`, `...image.multi...` and `...image.cut...`. A typo would only show up at runtime. `setClassName` takes the package from the context, which matches how manifest-merged activities are registered. I'll leave a short comment pointing to the README so the reason is clear.

One case needs a closer look. `WideFreeEditActivity.createIntent` may have set flags or default extras beyond the bare component. I still need to check what it does and copy anything that matters onto the plain intent. If it did nothing extra, a bare intent is equivalent. Also, while the editors are absent from the build and the manifest, tapping these options will throw `ActivityNotFoundException` from `startActivity`. That is the accepted cost of keeping the flows wired for later, but it is worth knowing when testing the share screen in this build.

Other files follow the same pattern. `SchemePageHandler` comments out the tattoo cutout handler, and `HomeNavigator` comments out the cutout, edit-link and material-detail handlers that depend on the missing screens. Any remaining direct references elsewhere still need a look. A test should confirm that this module compiles without the image editor classes. It should also check that each share path builds an intent whose component class name is the expected fully qualified name, with `args_pathList`, `pathList` or `imagePathList` and `is_share_entry` carried over unchanged.